The sound library screen's binding class can only be built from a view that already exists, through its static bind method. There is no way to create it straight from a LayoutInflater the way other view binding classes usually allow. Fragments and activities need the usual inflate-from-layout entry points, optionally attaching to a parent, so they can set up this screen without inflating the layout by hand first.

FragmentSoundLibraryBinding implements ViewBinding. It holds the root LinearLayout, the ActionView toolbar and the other views, and exposes getRoot() plus a static bind(View). Callers must inflate R.layout.fragment_sound_library themselves before they can get a binding. The splash, setting, result and ringtones bindings are missing the same thing and need the same addition. The small layout_* bindings only lose their doc comment, so that comment goes here too for consistency.

I'm adding the two standard overloads. The single-argument inflate delegates with a null parent and no attach. The three-argument one inflates the layout against the parent with attachToParent forced to false, adds the root to the parent itself when asked, then hands off to bind so the view lookups stay in one place. Passing the parent during inflation keeps its layout params correct. Attaching manually avoids inflate returning the parent instead of our root. A caller passing attachToParent true with a null parent will hit a NullPointerException. The Nullable annotation only documents that a null parent is allowed when not attaching. A test should check that inflate returns a binding whose root is a fresh LinearLayout, that the root is attached only when requested, and that the toolbar and other fields are populated.